The tabbed view controller has fallen out of step with the types around it. Other code now reads a tab key's data from its `info` field (an `AppInfo`) and looks tabs up with `getTabKey`. This controller still reads an `endpoint` field, takes and edits a different preference type, and declares its tab pages with a type that does not match the `TabPage` cast it uses. It should build against the current tab key, preference and page types. Behaviour must not change: selected-tab persistence and restore, page state saving, tab removal, and click and impression logging should all work as before.

Today `TabbedViewController` keeps a preference store for remembering the selected tab. In `persistSelectedTab` it writes the selected tab's id under `persistenceKey`. It writes nothing unless there is a key, a tab key at the selected index, an endpoint on that key, and a non-empty id. When restoring, it walks the tabs, reads the stored string, and selects the first tab whose id matches. Saving state iterates `pagesByTab` and collects each page's `saveState()`. `removeTab` applies a `TabRemoveAction` and destroys the removed page. The click and impression helpers pull `loggingData.H()` from the tab key's endpoint and hand it to the `InteractionLogger`.

The trouble is that these accesses no longer line up with the types. Code such as `UnlimitedFragment` and `LikedMusicFragment` reads `tabKey.info` as an `AppInfo`. Nothing in that code reads an `endpoint`. The page locals are declared as `PageBinding` but are assigned from a `(TabPage)` cast, and their `saveState` and `destroy` calls are meant for `TabPage`. The constructors and the field take a `PreferenceStore` and use a `PrefsEditor`. That store type probably no longer matches what callers pass in, which is the prefixed shared preferences wrapper with its own editor.

I could add an `endpoint` alias on `TabKey` or keep a thin preference adapter so this class stays untouched. But that leaves two names for the same data, and the fragments have already settled on `info`. So I will align this class with them. The `AppInfo` from `tabKey.info` will carry the id and logging data. The preference field and both constructors will take `PrefixedSharedPreferences`, and the editor will be a `PrefixedEditor`. The page locals will be typed `TabPage`, so the cast and the declared type agree. I am keeping the local name `navigationEndpoint` to avoid widening the edit, even though it is now slightly misleading.

The guard conditions stay exactly as they are. No write happens when `persistenceKey` is null, when `getTabKey` returns null, when `info` is null, or when the id is empty. Restore still skips tabs with a null `info` or an empty id and only selects on an exact `equals` against the stored string, which may be null. The logging helpers keep their index bounds check, `i >= getTabCount() || i < 0`, and still only log when both the logger and the byte array are non-null. Only the field they read moves from `endpoint` to `info`.

Other places still need a look. Every caller that builds a `TabbedViewController` must now pass a `PrefixedSharedPreferences`. I need to confirm that `PrefixedSharedPreferences.edit()` returns a `PrefixedEditor` with `putString` and `commit`, and that `getString` takes a default the way the restore path uses it. `AppInfo` must expose `id` and `loggingData` with the same shapes the old endpoint had. `LikedMusicFragment` also retypes its listener field to `TabSelectionListener`, which fits the listener this controller accepts.

A test should pin down the persistence round trip. Select a tab, persist, build a fresh controller over the same prefixed preferences, and check that restore selects the same index. It should also check that nothing is stored when the selected tab's `info` is null or its id is empty. Further cases: `removeTab` calls `destroy` on the registered page; tabs without a page contribute no saved state; click and impression logging receive the bytes from `info.loggingData`, and do nothing for out-of-range indices.